The About Us screen still depends on two older pieces. It reads the version label through the AppInfoHelper singleton, and tapping the version row opens VersionActivity. The app now has a shared update-check screen and an analytics helper that reports the version name. About Us should use both, so it matches the rest of the app. The version label must still read "v" plus the version name. The update screen must still get the url and text extras whenever a new version has been reported.

Right now onCreate gets the version name with AppInfoHelper.getInstance().getVersionName(getApplicationContext()) and puts it in version_content with a "v" prefix. In onClick, the R.id.ll_version branch builds an Intent for VersionActivity. It adds the "url" and "text" extras only when mUrl and text are both non-null, which means the update check already reported a new version. AppInfoHelper itself is not going away; the new AppConfigManager still calls it for the wifi and mobile refresh intervals. So this screen only needs to stop using it for the version name.

I'll get the version from the static AnalyticsHelper.getVersionName(getApplicationContext()) and swap the AppInfoHelper import for AnalyticsHelper. I'll import CheckUpdateActivity from the activity package and point versionIntent at it instead of VersionActivity. I'll leave the null guard and both extras exactly as they are. The comment about a tap arriving before the callback should name the new screen. I am not redesigning how the screen gets its data. CheckUpdateActivity still needs a look to confirm it reads "url" and "text" under those same keys and that it handles having neither extra.

Edge cases: a tap before requestVersionInfo returns, or when no update exists, must still open the update screen without extras and not crash. AnalyticsHelper.getVersionName should return the same string AppInfoHelper did, so the label stays the same. A test should check three things: the label text is "v" plus the version name, tapping ll_version starts CheckUpdateActivity, and the url and text extras are present only after the update callback has set them.